Every instance of this base RecyclerView list adapter starts its own background thread for list diffing. These threads are never shut down, so screens with many adapters, or adapters that are recreated often, keep piling up idle threads. Adapters should reuse one diffing thread instead.

Right now createBuilder assigns a fresh Executors.newSingleThreadExecutor() to builder.a every time an adapter is constructed. Nothing shuts that executor down, so each adapter leaves behind a non-daemon thread that stays alive after the adapter itself is gone. The fix is to hold one static single-thread executor on BaseRecyclerAdapter and hand that same instance to every builder. That keeps diffing off the main thread and keeps it serial. Diffs from different adapters will now queue behind each other, which I accept since diffs are usually short. Shutting the executor down when each adapter dies would be harder, because the adapter has no clear lifecycle hook for that.

The static executor lives for the whole process, and that is what I want. I also update the Javadoc so it says the executor is shared. A test should check that two adapters get the same executor instance in their configs and that submitList still delivers its results.